When a user confirms sending a reply to a read-out message, the reply text filled into the notification reply is wrong. Today it comes from the dialog state's first contact id, not from the message content the user dictated. So the reply sent is the contact identifier, or the cast fails if that value is not a String. It should be the captured message content. The log text already reports a missing message content as "Latest message content not found in dialog state params", so the guard should check the same value.

In the confirm-send-reply path of FollowOnQueryHandler3, the code reads the last index read from the dialog state params and gives up with an empty Optional if that is missing. It then calls CommunicationUtils2.getFirstContactId on the PumpkinIntentHypotheses and checks that result for emptiness. The warning logged on an empty result talks about "Latest message content", so the check and the message disagree. Later, that same value is cast to String and stored as replyText on NotificationReplyArgs. The existing comment even says that a contact id that is not a String makes this cast throw. The cause is simply that the wrong helper is called. The reply text should be the message content from the hypotheses, not a contact identifier.

The fix I want is to call CommunicationUtils2.getMessageContent on the same hypotheses and keep the same empty-check and early return. That Optional then feeds replyText. I considered looking up the content some other way, for example from the conversation params ItemListMessage that is passed to FulfillerUtils.updateDialogState. But the dialog-state hypotheses already carry the dictated text, and the log message already names that source, so swapping the getter is the smallest fix that matches the intent. I will rename the local to messageContent and reword the comment near the replyText assignment. The (String) cast stays, so getMessageContent should probably return a String-valued Optional; I still need to check that it does.

A test should build a dialog state whose hypotheses have a known message content and a different contact id. It should then assert that replyText equals the content. A second case should check that a missing message content yields an empty Optional, along with the warning being logged.